Saving an antenna in the MSI format does not survive a reload. The diagram gains come back with the wrong sign. On machines whose default locale uses a decimal comma, the gain values are written in a form the reader does not accept. Separately, when reading an MSI file fails with an I/O error, nothing happens: the read-error warning never appears and the user gets no feedback.

MSI files written by the application should load back to the same antenna regardless of the system locale. Read failures of any kind should show the usual read-error message.

In the reader, the try block has an empty catch for IOException placed ahead of the general Exception handler. An I/O failure therefore lands in the empty handler and is silently swallowed. Only other exceptions reach the code that, when warning is set, shows the ExporterAntennaReadError message. That is backwards. I'll drop the IOException clause so every failure goes through the one handler that reports it. The java.io.IOException import then becomes unused and goes too. The text exporter has the same empty clause, so it should get the same treatment.

On the writing side there are two problems. First, the gain formatter comes from NumberFormat.getInstance(Locale.getDefault()). Under a comma locale it produces values like "3,5", which probably can't be parsed back. I'll switch it to Locale.ROOT and keep grouping off, the minimum fraction digits at 0 and the maximum at settings.decimalsDiag, so the output always uses a decimal point. The angle column goes through AppUtils.formatNumber, which I'm leaving as is; whether it is locale-safe still needs a look. Second, load negates gains when it reads them, but save writes the stored values unchanged, so each round trip flips the sign. The fix is to write -gains[i] for both the horizontal and vertical patterns. I'm changing the writer rather than the reader because existing MSI files on disk have to keep loading as they do now.

The zero case needs care once negation is in place. The check gains[i] == -0.0 is true for both +0.0 and -0.0, and it maps either one to 0.0 before any negation happens. Negating zero would otherwise produce -0.0, which could be formatted as "-0". Keeping the check in front of the negation covers that. I'll update the comment to explain both the sign flip and the zero rule.

The metadata reads for name, make and comment move from metadata.get to metadata.getString. That is probably the typed accessor for string values, and the code calls isEmpty on the results right afterwards. I should confirm that getString never returns null for a missing key.

Tests should pin down a save-then-load round trip that gives back the same horizontal and vertical gains, including negative ones, with the default locale set to a comma locale. They should also check that a zero gain is written as "0" and never as "-0", and that a failing read reports the error when warning is enabled.